The composable dispatch lambdas call a helper on RecomposeScopeImplKt that takes the packed changed-flags integer for a nested composable call, but the helper's single-letter name says nothing about what it does. Anyone reading a branch has to look it up or rely on nearby comments to know the value is a flags mask. The same is true of the Unit singleton as it is spelled in some of the other dispatch classes. I want these names to say plainly what they are at every call site, with no change in behaviour and no change to any flag value.

ComposeScreenLambda30 is a Function2 that switches on a variant index. Each branch casts its stored first and second values and the composer argument, then calls one composable: PaywallContent, PaywallAnimation, TooltipContent, TaskTileItem, UncompletedExerciseListContent and the others. As its last argument each branch passes RecomposeScopeImplKt.a with a literal. Most branches use 1. Others use 57, 433, 49 or 65. The comment on the first branch explains that this argument is the packed changed flags for the nested call, and that forcing bit 0 makes the call recompose rather than skip. After the call the branch returns Unit.

The trouble is only the name. A bare `a` is unclear, so the meaning of the call lives in comments that repeat across files instead of in the identifier. I will rename it to updateChangedFlags, which says that the value passed through is a changed-flags mask. Some of the other dispatch classes, ScreenContentWrapper2 and DispatchingFunction22, also return `Unit.a`. In those classes I will change that to `Unit.INSTANCE` so they read the same way as PaywallScreenContent2, which already uses `Unit.INSTANCE`.

I am renaming at every call site, not adding a descriptive alias that forwards to `a`. An alias would leave two names for one operation, and new code could pick either. The old name appears only in these dispatch classes, so a complete rename costs little and leaves one spelling. Every literal stays exactly as it is: 57, 1, 433, 49, 1, 1, 1, 1, 49, 1, 1, 1, 1, 1, 1 and 65 in this file, and the 7s and 1s in the others. The casts and argument order stay as they are too. The intended behaviour is identical, and only the identifier changes.

Some names near the renamed call stay as they are. In branch 4, PlatformTextInputModifierNodeKt.a is still called by that unclear name. It is a different function, and renaming it is outside this task, so I leave it alone. In the other files the `((Integer) obj2).intValue()` reads stay, and the comment noting that the incoming flags are read but not forwarded still applies. That behaviour is not part of this change. Several comments still mention "RecomposeScopeImplKt.a" or "a(1)", for example in the LsInfo sheet branch, in the MyResults branch and in PaywallScreenContent2. They should be reworded to use the new name so they do not point at something that no longer exists. I still need to check that they are all updated.

Other things have to change at the same time. RecomposeScopeImplKt has to expose updateChangedFlags, and Unit has to be reachable as INSTANCE, before any call site compiles. That declaration side changes along with this work. I also need to search the whole project for remaining `RecomposeScopeImplKt.a(` and `Unit.a` references, because other dispatch classes probably use them too. A leftover call would either fail to build or keep the cryptic name alive. A project-wide search followed by a full build is the main check.

For tests, the important property is that nothing changes. Each variant of ComposeScreenLambda30 should still call the same composable with the same arguments and the same flag literal, and each should still return Unit. Any existing UI or screenshot tests for these screens should pass unchanged. A focused test could invoke a few variants through Function2.invoke with a test composer, and then confirm that the result is Unit and that the forced-recompose bit still takes effect for the odd-valued flags. A clean build with no remaining references to the old names is just as important.